Choosing "Spanish (United States)" in the setup language picker leaves the app in English. That entry carries the same language and country codes as the US English entry, so the two cannot be told apart. Picking it should switch the app to Spanish for the US.

In OthersHelpers the language list builds the Spanish (United States) entry as AppLanguage("en","US", ...), the same codes as the English (US) entry above it. A comment already says code-based lookups cannot tell them apart. So whatever stores the user's choice records "en"/"US", and the app stays in English. The selected-state check relies on the display string, so the picker probably highlights the right row even though the stored locale is wrong. The fix is to give the entry the correct language code, "es", and keep "US" as the country. Matching on display names instead would only hide the bad data. With the codes distinct, the stale comment goes away.

For the test in SetupTest, I open setup and tap cvBtnLanguage. In the dialog's lvLanguage I find the row whose rbLanguage text equals the spanish_united_states string, rather than hardcoding a position. I click that row, settle, and assert that LanguageHelper reports language "es" and country "US". Checking both values is the point, because the country was already correct and the language was what failed.